The data-change handler in the downloader manager is hard to read and risky to maintain. It decides what to do based on bare numbers and strings: data IDs such as 9028 or 61536, content types such as 3, 10 or 16, client IDs, product-type codes, a comic meta code, and Korean video-quality labels. Nobody can tell what a case means without looking the value up elsewhere. A value can also drift out of step with the data manager, which switches on the same IDs. The handler should express these values by meaning, and its runtime behaviour must stay exactly the same.

Today `onChangeData` switches on raw integers. 65312 is the main login, 9028 is product detail, 9040 is ebook detail, 9032 is comic detail, 61536 is bell purchase, 8976 is music detail and 9030 is VOD detail. The setter methods keep going in the same style. The ebook branch checks `nContentType` against 3 and 10. The music setter checks 12 and 13. The VOD setter assigns 6 or 1. The comic setter assigns 16 when the meta string is "CT26". The product-detail path picks "OTHERS" or "SHOPCL" as the client ID, compares `nDSContentType` with 12, and compares the GBN field against four "PD0006xx" codes. The VOD setter matches `strQuality` against "일반화질", "고화질HQ" and "초고화질HD" in two separate blocks, one for BTV and one for ordinary VOD.

The trouble is that every one of these is a magic value. The meaning sits only in the occasional Korean comment. Worse, the same data IDs appear in the data manager's switch, so the two files have to agree on numbers that neither of them names. The data manager is being moved to `TDData.ID_*` and `TDProt.*` names in the same pass. If this handler stays numeric, the shared vocabulary stays split between the two files.

I will use the `TDData.ID_*` constants for the data IDs, because that is where the data manager now gets them. Everything else comes from `TDCONSTS`: content types, DS content types, the client-ID strings, the product-type codes, the comic meta code and the quality labels. That means two new imports. I considered switching content types to an enum, but `nContentType` and `nDSContentType` are plain int fields on `TDDownloadItem` and are probably read in many other places. An enum would spread the change far beyond this file. Named int and String constants keep every field type and every comparison as it is.

There are a few edge cases. Java `case` labels need compile-time constants, so the `TDData.ID_*` members must be `static final` primitives initialised with constant expressions. Otherwise the switch will not compile. Each constant also has to carry exactly the literal it replaces. Two numbers are easy to mix up here: 12 means both the apps DS content type and the MP3 content type, and they need different names. The quality strings are compared with `equals`, so the constants must match the Hangul text character for character, or no quality branch will ever match. For the "CT26" check I keep the constant as the receiver of `equals`, so a null `strMeta` still just fails the test. The bill-type letters "M" and "D" stay as literals, and the mapping from each code to its letter does not change. Any constant that does not exist yet in `TDData` or `TDCONSTS` still needs a look before this compiles.

Nothing else in this handler needs to change. Control flow, which setter runs for which ID, and the fields written stay identical. The companion work in the data manager, covering its ID switch, the login dump condition, the `TDProt` success and image constants, and the removal of complex messages, goes in alongside so both files share the same names.

A test should pin the behaviour down with constants rather than literals. Each data ID should reach its setter: a login ID should update the session info, and an ebook ID with content type ebook versus magazine should take the matching branch. It should check that music MP3 versus bell sets `strPid` from the product ID or the song ID. For VOD, a BTV product should end with the BTV content type and a plain product with the VOD type, and each quality label should select its own sub-content ID and version. A comic whose meta equals the interactive-magazine code should get the interactive-magazine content type. Finally, asserting the constants' values against the old literals guards against a silent renumbering.